In the folder composables, three places paint a background through an unclearly named helper, `BackgroundKt.i`: the folder image tile, the folder icon box, and the small label chip. Elsewhere in the codebase the same operation already goes through the readable `ComposeFoundationBridgeKt.background`. This mix makes the folder screens harder to read and keeps them tied to a helper the rest of the code is moving away from. These calls should use the same readable background entry point as everything else. Colors, shapes and layout must stay exactly as they are.

Right now the folder composables build their background modifiers with `BackgroundKt.i(modifier, color, shape)`. That happens in three places. The image modifier takes padded, sized, shared-element and clipped content with `ShapeKt.b(12.0f)` and paints `color` with `ImageKt.d`. The icon background paints the parsed or default `background` color over `iconModifier`, also with `ImageKt.d`. The label chip paints the theme's primary color over `Modifier.Companion`, using `ShapeKt.b(6.0f)` as the shape. The name `i` says nothing about what the call does. Other code, such as `ComposeLambdaWrapper3`, already calls `ComposeFoundationBridgeKt.background` with the same three-argument form for exactly this job.

The fix is a direct swap: call `ComposeFoundationBridgeKt.background` with the same receiver modifier, color and shape in every one of these places. I don't want to wrap `BackgroundKt.i` in a new helper or inline a raw foundation call, because the bridge function is already the convention here. Keeping the argument order identical means nothing around the calls has to move. That includes the `padding` wrapping the chip and the `LayoutUtils.m` and `SharedElementKt.a` chain inside the image modifier. The modifier order stays the same, so clipping and padding still apply where they did.

The main thing I need to confirm is that `ComposeFoundationBridgeKt.background` accepts a `long` color and the shape types used here. `ImageKt.d` and the `ColorProvider` returned by `ShapeKt.b` are both passed where the paywall passes shapes like `ShapeTokens.d`, so they probably fit the same parameter. I still need to check that by compiling. I also need to check whether `ComposeFoundationBridgeKt` is already imported in this file, and whether `BackgroundKt` is still used here after the swap so I can drop a stale import. The same swap is happening across other files, including the paywall, so I'll grep for any leftover `BackgroundKt.i` uses.

For testing, the point is pixel-level sameness. A screenshot test of the folder card, the icon with and without a parsed color, and the label chip should match the current output. That means the same rounded corners at 12 and 6, the same colors, and the same padding around the chip text.